On the coin history screen, a failed load-more skips that page on the next try, so records go missing. Also, if the first page fails and the user then loads more, the list never shows anything, because later pages expect the first one to have succeeded. Failed pages should be retried, and any page that arrives should display.

Right now onLoadMore increments page before calling getList, and the failure branch only calls finishLoadMore(false) without undoing that. The next load-more asks for the page after the one that failed, and those records are lost. In the success path, only pages == 1 creates the CoinMxAdapter. Every other page reuses adapter, so if page 1 failed, adapter is still null on page 2 and nothing appears.

I'll decrement page in the load-more failure branch so the next attempt asks for the same page again. Moving the increment to after a successful request would also work, but getList takes the page as an argument and the callback already has a failure branch, so rolling back there is the smallest change. For the adapter I'll create it when pages == 1 or when adapter is null. The onLoadMore comment and the adapter comment need rewording to match.

The test should make page 1 fail, then trigger autoLoadMore. It should assert that page_num 2 is sent and that the ListView's adapter holds the returned item.